With a custom server address and port entered in the debug server dialog, the client gets "ip:port" and the server config then adds the config's own port 8080, so the address comes out wrong. The client should get the plain ip, which the config pairs with 8080. A test in the debug tools flow should check the logged server config.

Today the OK listener on the custom server dialog builds urlport from the ip and port inputs, joined by a colon when the port is not empty, and passes it to switchToCustomServer. The server config gives each address port 8080 on its own. So an input of "localhost" with a port gives "localhost:port" to the engine, and the config puts its port on top of that. The fix is to pass only the ip to switchToCustomServer. I still save urlport under "self_define_ip" and show it as the custom row's title, so the user sees what they typed. When the port input is empty, urlport was already just the ip, so nothing changes there. I also update the class comment to match.

For the test, DebugToolsTest already opens LogFragment and waits until there are log lines. I click menu item 1 through shadowOf on the activity, which is probably the WNS log. Then I look for the last line that contains "server config" and assert that it contains "\"default\":\"localhost:8080\"}". That pins down that the config holds the address with port 8080 exactly once. I pass config as the assertion message so a failure shows the line. If no line matches, config stays null and the test fails with an exception, which is acceptable.